In the JPA persister for interface definitions, the method that turns a stored entity into an InterfaceDefinition names its local result `id`. Elsewhere in this code "id" means the interface identifier (`ifId`), so lines such as `id.setIfId(...)` read as if an identifier were setting its own identifier, and the method is hard to scan. The insert path has the same problem: the entity built for saving is called `param`, which says nothing about what it holds. Please give these locals names that say what they are. Behaviour must stay exactly the same.

In getInterfaceDefinitionFromJpaEntity, the code creates a fresh InterfaceDefinition in a local called `id`. It copies the explanation, the use flag (true when the entity value equals "Y"), ifId, and the history retention count. It copies the send and receipt classes when they are non-null. It resolves ifClass through Class.forName(...).asSubclass(TechnicalDefinition.class), printing the stack trace on ClassNotFoundException. Finally it sets useResending from hasByteArrayField on the send class and returns the object. The logic is fine. The trouble is the name: `id` clashes with the real identifier field, so `id.setIfId(entity.getIfId())` reads badly and misleads anyone skimming the method.

I'm renaming that local to `definition`. It says what the object is and doesn't collide with the `entity` parameter. `interfaceDefinition` would be more explicit, but the insert method already uses that name for its incoming argument. Reusing it in the sibling method would blur the line between domain object and parameter in the same file. In the insert method, `param` is the InterfaceDefinitionJpaEntity built from the incoming definition and passed to interfaceDefinitionRepository.save. I'm calling it `jpaEntity` so it reads as the persistence-side counterpart of `interfaceDefinition`. I'm keeping the constructor argument order and the "Y" default comment unchanged.

This is a pure local rename, so nothing outside these two methods should need to change. The names are method-local and can't leak into callers or repository signatures. I'll rename every use: each setter call, the getSndClass read inside the hasByteArrayField call, and the return. A missed occurrence would be a compile error, not a silent change. I'm leaving the oddly indented useResending line and the printStackTrace handling alone so the change stays purely about naming.

Since behaviour doesn't move, no new test is needed. Existing tests that cover reading and inserting definitions should still pass. If none exist, a round-trip test that saves a definition and reads it back would pin this down. It should check ifId, the use flag, the send, receipt and interface classes, and useResending.